Several local names in the main activity say the wrong thing about what they hold, and that makes the login and dialog code harder to follow than it should be. The value read from "userIDKey" is called a password even though it is a user id. Parameters are named s and f, which say nothing. A transaction variable is needlessly long. The preferences file is opened with a bare 0 where the mode has a name. I want names that match their contents, with behaviour left exactly as it is, so the next person reading the routing logic isn't misled.

In routeByLogin, the code reads preferences.getString("userIDKey", "") into a variable named password, then checks whether it is empty to decide whether to send the user to selectScreen(31). The key clearly holds a user id, not a password. Someone skimming this could conclude the app stores passwords in preferences, or could mix it up with the real password handling elsewhere. The same misleading name appears in the name-only activity, which reads "userIDKeyft", so I am renaming it there too, to keep one vocabulary across the login paths. Elsewhere the names are just empty. showDailyWordDialog takes String s. showTimePicker takes boolean f, and its javadoc has to explain that f selects 24-hour display. Naming the parameter is24HourView makes it match the TimePickerDialog argument it feeds, and the comment can then refer to it directly.

This stays a pure rename, not a refactor. routeByLogin's structure, its System.out debug prints and its equalsIgnoreCase("") check all stay as they are. Changing any of them would mix a behaviour change into a readability change. In selectScreen, I shorten fragmentTransaction to transaction. The addToBackStack(null) then replace(...).commit() sequence stays identical.

For getSharedPreferences("com.jalnelia.chat", 0) I use MODE_PRIVATE. Its value is 0, so the file is opened exactly as before, and the other activities opening the same file get the same substitution. The file name is untouched. Several comments depend on all activities sharing one set of keys, and that has to keep holding.

Related cleanups run alongside this one. The database helper's loggedIn locals become names that say what the cursor column holds. The accept-request task's headers list becomes nameValuePairs, because it is a form body, not headers. Its other locals get clearer names. ChangePasswordActivity inlines its one-use message strings. None of these should alter any string literal, key or query.

No test should see a difference. If anything, a check that routeByLogin still routes to screen 31 when "userIDKey" is empty or absent, and that the time picker still receives its 24-hour flag, would confirm nothing moved. Mostly this needs a compile and a quick review that every use of each renamed local was updated and no literal was touched.